On the profile edit screen, a photo I pick can get lost. When the screen turns (or is otherwise recreated), the picked image's file is gone, so the photo I chose can't be uploaded. A background copy of my existing profile image can also overwrite my choice when it finishes. Loading that copy also blocks the screen while it fetches from the network. I want a picked photo to stay selected, with its file still on disk, across rotation. Temporary copies should still be cleaned up once I actually leave the screen, and the screen should not stall while the existing image loads.

When the existing profile image URL arrives, ProfileUp shows it through imageLoader. In the same callback it opens the URL with openStream and copies it into a millis-named .jpg under the EvlaRen folder on external storage. Then it assigns profileFilePath to that file unconditionally. This callback drives the ImageView directly, so it most likely runs on the UI thread, which means the network read happens there too. In onDestroy, every file in EvlaRen and every file in the cache directory is deleted, whatever the reason for the destroy.

That gives two ways to lose a picked photo. First, the copy of the old image can finish after the user has picked a new photo, or after the path has been restored, and replace profileFilePath. Second, a rotation runs onDestroy on the old instance, and that wipes the files the new instance is about to point at. The restored path then refers to nothing. How the path is carried across recreation is outside this method. The comments I'm writing assume the screen restores it, but the save and restore code still needs a look.

My fix moves the download and copy into a plain background Thread. Only when it's done, and only if profileFilePath is still null, does it set the path. A path picked or restored before that check therefore wins. I make profileFilePath volatile so the value the UI thread sets is visible to the worker. The null check followed by the assignment isn't atomic, so a pick landing in that tiny window could still lose. I accept that narrow gap rather than adding locking to this screen. In onDestroy I keep the deletion of both folders but gate it on isFinishing(). Temporary copies still last only as long as the screen, while a rotation keeps them. If the worker's copy goes unused, it still gets written, and it is removed when the screen finally finishes.

The test should build ProfileUp with an ActivityController and tap the photo view. It should return a bitmap from the started activity and read profileFilePath. After recreate(), it should check that the new instance has the same path and that the file still exists. That test covers both the restore and the isFinishing guard. I'd also check that the background copy never replaces a path that is already set.